Saving one tune for several purposes undoes the earlier choices. If I set a tune as notification and then as alarm, the notification default ends up pointing at a media entry that no longer exists. Setting it as ringtone and then for a contact does the same to the ringtone. Each default (notification, alarm, ringtone, contact) should keep a working entry no matter what order they are set in. Also, when the tune can't be written to storage, the app still carries on as if it worked. It should tell the user "Failed - Check your SDCard".

Each install method in DetailSetJiotuneActivity follows the same pattern. It copies the raw resource to a folder, requests a media scan, replaces the MediaStore row for that file's path and then sets the new row's URI as the default. The replace step deletes any row whose DATA matches the path before inserting a new one. The paths collide. installNotification's doc comment says it uses the same folder and file name as installAlarm, /sdcard/sounds/<ringName>.mp3. The callerTuneDir comment says setContactRingtone must find the file written by installRingtone or saveCallerTuneFile, so the ringtone and the contact tune share a file under CallerTunes. Whichever of a pair runs second deletes the row the first one made the default. The default URI is left pointing at nothing.

The cleanest fix is for every purpose to own its path. I'm moving installAlarm to /sdcard/alarms/, leaving the notification in /sdcard/sounds/, and writing the ringtone under Ringtones in external storage. I'm leaving CallerTunes to saveCallerTuneFile alone, and the callerTuneDir comment has to drop its mention of installRingtone. Another option would be to stop deleting rows, or to look up an existing row for the path and reuse it. That would mean one row carrying several IS_* flags, and it would still let one file be overwritten while another default relies on it. The Ringtones folder also matches where the platform expects ringtones to live. installNotification's doc comment must now say it has a folder of its own.

The second problem is the write itself. installAlarm opens a FileOutputStream, writes and closes inside a try whose catch swallows IOException. It then goes on to scan, delete and insert a row for a file that may not exist, and the caller reports success. I'm switching to try-with-resources so the stream closes on failure too, and returning false from the catch. The caller probably already turns a false return into the "Failed - Check your SDCard" toast, but I need to confirm that for each install method. I need to apply the same early return in installNotification and installRingtone, which seem to share the pattern. While I'm in these activities I'm also closing the raw resource descriptor after setDataSource, destroying interstitial ads in their error and dismiss callbacks, and releasing resources in onDestroy. These are small leaks of the same kind.

Edge cases: mkdirs can succeed while the file path is blocked. One example is a directory that already exists with the file's name, which makes the FileOutputStream constructor throw. That is the case the failure path must handle, and it is easy to set up in a test. Adding the alarms folder also means test cleanup has to remove it, or state leaks between tests.

For tests, the fake MediaStore provider has to record each inserted row's DATA path. Its delete has to record which inserted rows a path-matched delete would remove. The existing save test should expect the ringtone under Ringtones and the alarm under /sdcard/alarms. A new test should set notification, alarm, ringtone and then a contact's ringtone, picking contact 42 through the result. For each of the three types, it should then check that RingtoneManager's actual default URI is a row that was inserted and never deleted.

Another test should pre-create the notification file's path as a directory, click notification, and check that the latest toast is "Failed - Check your SDCard". That pins down both the early return and the message the user sees.